In the AI group chat list, the conversation summary is updated based on whether the adapter already holds messages, not on whether there are new messages. A stale or empty batch can break it. Also, capsule-end cleanup can stay stuck "in progress" and never run again.

In the first block the code reads `aiGroupId` and builds `currenList` from `adapter.mutable`. It then checks `currenList.size > 0` before calling `msgViewModel.updateMsgItemInfo(aiGroupId, list.last())`. The guard tests the wrong collection. If `list` is empty while the adapter has items, `list.last()` throws. If the adapter is empty while `list` has items, the summary never updates. The guard should test `list.size > 0`, since `list` is what gets dereferenced. `currenList` then looks unused there, which still needs a check before I drop it.

In the capsule-end cleanup, `isClearCapsuleEndIng = false` is only reset inside the branch that finds a message, deletes it and calls `adapter.edit`. When that branch is skipped, the flag probably stays true and blocks later cleanups. Resetting it after the branch, still inside the enclosing block, clears it on every path. Tests should cover an empty `list` with a non-empty adapter (no crash, no update) and a cleanup pass that finds nothing, after which the flag is false.